Several test classes (StewardTest, WendaTest, PeopleTest) each keep their own private copies of the same small helpers: counting and reading list rows, checking which screen was started next, and finding the dialog on screen. The copies have drifted apart in behaviour. Each test class should rely on one shared, consistent set kept in their common test base.

StewardTest currently defines its own rows, row, rowText and started. Its rows returns 0 when the list has no adapter and subtracts only footers. Its row ignores header views. Its started reads the next started activity at once and asserts on its class with no waiting. The versions now in AppTestBase differ. rows returns -1 before an adapter exists and also subtracts headers. row offsets the index by the header count. started polls with waitFor until an intent appears, and only checks the class when one is expected. Since these have the same signatures as the private copies, I can drop the copies from StewardTest and let the inherited ones serve.

The behaviour shift needs a look at each caller in StewardTest. An assertion that expects zero rows before the adapter is set would now see -1. A list that has a header would now return a different row. Waiting in started should only make things steadier. The tests should still pass unchanged once the copies are gone.